The view-binding classes in the dialog package, such as the one for AgreementTipsDialog, and in other modules import their helpers from a package named KKJkRG9jY. They call methods like Oy8Nq05EUI_2.Oy8Nq05EUI, xDRIl and KKJkRG9jY, and they subclass KKJkRG9jY_2 for click handling. Those names are unclear. Nobody can tell what a call does or which library the helpers belong to. The bindings should refer to the ButterKnife view-binding helpers by their real, readable names, with behaviour left as it is.

Right now AgreementTipsDialog_ViewBinding binds agreement_dialog_title and tv_clause_content through Oy8Nq05EUI_2.Oy8Nq05EUI, passing the source view, the id, a description string and the target class. That is a required lookup with a typed result. For tv_disagree it calls xDRIl to get a plain required view, then KKJkRG9jY to cast that view to TextView. tv_agree gets only the xDRIl lookup. Both clickable views get an anonymous KKJkRG9jY_2 whose doClick forwards to target.onClick. The argument shapes match ButterKnife's internal Utils and DebouncingOnClickListener one-to-one. So I read the three methods as findRequiredViewAsType, findRequiredView and castView, and KKJkRG9jY_2 as the debouncing listener. The class already implements Unbinder, which supports that reading.

I change only the names. The imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and each call site uses the matching method. The ids, description strings, target classes, the doClick override and the tvDisagreeView and tvAgreeView fields used by unbind() all stay exactly as they are. I don't wrap the helpers in a local facade or rewrite the bindings by hand. These classes follow the generated-binding format, and keeping that shape makes them easy to compare with what the ButterKnife annotation processor produces. The error text from a missing view depends on those description strings, so they must stay unchanged.

The same swap has to go through every binding class that imports from KKJkRG9jY. That includes DynamicDetailActivity_ViewBinding, GiftDialog_ViewBinding, AntiFraudDialog_ViewBinding and others. Once none of them use the old package, it can probably be dropped, but I'll search the whole project before I remove it. The build must also have the ButterKnife runtime on its classpath, and I still need to check that. A test should inflate the agreement dialog layout and bind it. It should check that both TextView fields are filled and that tapping tv_disagree and tv_agree reaches onClick once per debounced tap. After unbind, neither view should still hold a listener.